SQL-backed predicates support querying, assertz/asserta and retractall, but retract/1 on them still ends in the base class's error. Users need to retract one matching fact from a database table the way they can from an ordinary dynamic predicate, so a table can be edited row by row from Prolog.

The SQL predicate class already has a `call` that walks the matching rows, binds the goal to each row in turn, and returns FAILURE once the rows run out. It also has a `retractall` that deletes the matching rows. What is missing is an override of `retract`, so the superclass version runs and always throws. The simplest approach is to use `call` for the search and delete through `retractall` on the bound head. I do this by wrapping the parent in an anonymous `AbstractInvocation` whose `resume` first runs the deletion and then continues with the parent. Deleting from inside `resume` means each solution, including ones reached on backtracking, removes the row it is bound to at that moment. Because the deletion matches by value, duplicate rows go along with it, and I will say so in the doc comment. A fact has no body, so I fail early unless the body unifies with `true`.

The parent's `resume` can throw `Ball`, so the `throws` clause on the base `retract` has to widen from `PrologError` to `Ball`, which also means importing it there. For the test, I run `once(retract(person(N, 27)))` after two rows with age 27 have been inserted. It should bind N, and a later setof should still return a non-empty list.